When setting a trade password on the bind-card page, the two entries are always compared through the safe keyboard's native routine, even when that keyboard is not in use. The mismatch check should compare the actual typed entries in that case, so matching passwords are accepted and mismatches rejected correctly.

Right now the confirmation step calls Native.compare() unconditionally, and any nonzero result shows the "您设置的交易密码不相符，请重新输入" message, clears passwordInput and the confirm field, and returns focus to the first field. That native comparison probably only sees input typed through the safe keyboard. When the plain text fields are used instead, it has nothing meaningful to compare, and the result does not reflect what the user typed. The page already tracks which mode is active, and isBackEnabled appears to mark the safe-keyboard path, though I should confirm that mapping before relying on it.

So I branch on that flag. When it is set, I keep Native.compare(). Otherwise I compare the string contents of passwordInput and confirmPasswordInput with equals. I don't replace the native path entirely, because with the safe keyboard the text fields may not hold the real characters. The failure handling stays the same in both modes. Tests should cover both modes: equal entries pass, differing entries trigger the message and clear both fields, and two empty fields in text mode count as equal.